The guild ranking in the Me section lists guilds, but tapping one goes nowhere, so a user cannot see a guild on its own or join it. Tapping a ranked guild should open that guild's detail page, titled with its name. From that page the user can ask to join. The app asks the server whether joining is allowed, shows a message either way, and closes the page once the application has been sent.

The route group for "moduleMe" is a hand-written table in the shape ARouter's compiler would produce. It registers HomePageInfoActivity, UserGiftWallFragment and PermissionActivity, with parameter type maps for the first two and null for PermissionActivity. The new detail activity reads "guildId" and "name" from its intent. Unless I register it in this group, "/moduleMe/GuildDetailActivity" won't resolve and navigation to it will fail. Because the table is maintained by hand, nothing adds the entry for me. I will add an import and an atlas.put entry that follow the existing pattern.

In the entry, both parameters get type 8, the same code the other String extras such as "userId" use. Priority is -1 and extras are -2147483648, matching the neighbours. The ranking list's item click still needs to build this path with "guildId" and "name". That lives elsewhere and I need to check that the keys match exactly. A test should tap the first ranked guild and confirm GuildDetailActivity opens. It should then tap tv_join and check the following:
- CheckApplication is called once.
- When the server answers true, joinGuild is sent with id "5".
- The page is finishing afterwards.